The superintendent screen tests no longer feed the fake native SDK what it expects. The payloads passed to NativeSdk.serve still put keys such as superintendentBio, superintendentGallery and homeScreens at the top level, but the fake server now wants them nested under an "sdk" object. Those tests should be brought back in line. Separately, nothing covers the gallery detail screen's collapsible description. A long description should show the title, a shortened body ending in "Read more", and on tap the full text ending in "Read less". This behaviour needs a regression test so it doesn't silently break.

The superintendent tests build fake server payloads as raw JSON strings handed to NativeSdk.serve. The bio test and the zero-state test put superintendentBio and superintendentGallery at the root of that JSON. The more-screen test does the same with homeScreens. The fake SDK probably now reads its canned responses from an "sdk" section. If so, these flat payloads are ignored and the screens render without data. I only want to fix the payload shape here. Wrapping each existing object in {"sdk": {...}} keeps every key and value unchanged, so the assertions about "Ada Byron", the zero-state container and the home icons still test the same behaviour. The one thing to get right is the closing braces inside the triple-quoted strings, especially the nested homeScreens one, which needs one more brace at the end.

The second need is coverage for the gallery detail's collapsible description. GalleryDetailActivity receives a GalleryMediaItem under the "GalleryMediaBean" extra, with callFrom set to "call_from_gallery". It renders the title and description into the galleryDescription TextView. It trims long text and appends the resizable_text_read_more label. I could start the activity from the gallery list screen, but that needs a served gallery and a click-through. It's simpler to build the intent directly with a GalleryMediaItem that carries only a description and a title. I still need to check that GalleryMediaItem has defaults for its other constructor parameters.

To make the description clearly "long", I join six lines like "The choir of school N sang." with newlines. That should go past whatever line limit the collapsing uses, though I should confirm the threshold in the activity. The trimming probably happens after layout, so I wait until the text starts with "Spring concert" before asserting anything. Then I check three things. The text ends with the read-more string. It does not contain the full description. After the label's ClickableSpan is invoked and the main looper is idled, the text does contain the full description and ends with resizable_text_read_less.

I pick the last ClickableSpan because the read-more label sits at the end of the text. Any earlier spans, such as links in the description, should not be the one I click. The activity probably re-runs its collapse logic after the text is updated, and that might wrap the expanded text again. Idling the looper after the click lets any posted work finish, so the final assertions test the settled state, not an intermediate one.

This needs imports for Spanned, ClickableSpan and GalleryMediaItem. The test has no server, so there is nothing to shut down in a finally block. Asserting on the shared string resources, not literal English text, keeps the test tied to what the activity really appends.